The calendar year view's ViewHolder binding fills its month-image layout and three text views through a helper with the unclear name `b`. Other binding classes do the same. The binding should use the named required-view-with-type lookup, so readers can tell what it does.

Today the constructor fills `ll_month_image`, `tv_monthAndYear`, `tv_dateWithDay` and `tv_text` by calling `Utils.b(source, id, "field '…'", Type.class)`. From its arguments, this evidently means "find this required view by id and return it as this type". The name `b` says none of that. I'm switching every call to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The view ids, field description strings and target types stay exactly as they are. I could add local aliases named `b` and `a` to a helper, but that keeps the unclear names, so I'm calling the descriptive utility directly.

The same swap is needed in the bus-stop, bus-stop-student, monthly calendar and bus attendance bindings. Where a plain untyped view is fetched with `Utils.a`, as for `viewBlur`, it becomes `Utils.findRequiredView`. A test should inflate the yearly item layout and check that all four fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field, for example `field 'tv_text'`.